The table-cell array setter casts values to project-local classes (docx.model's CustomXmlRangeEnd and MoveFromRangeStart). These are not the parameter types of the CTTcImpl array setters, and the same mismatch runs through the sibling setter adapters. Each cast should use the real wordprocessingml schema type, so that the adapters compile against the schema and hand the setters what they accept.

TcArraySetter4 picks a CTTcImpl array by its index field. Case 0 writes customXmlDelRangeEnd, case 1 writes moveToRangeStart, and any other value writes customXmlMoveFromRangeEnd. The element is cast to docx.model.CustomXmlRangeEnd or docx.model.MoveFromRangeStart. Those names probably describe the XML elements rather than the schema types the setters declare. Custom XML range ends are CTMarkup, and move range starts, from or to alike, are CTMoveBookmark. So I import those two from the schema's main package and cast to them. I leave the switch and the dispatch as they are.

The sibling adapters have the same problem, each with its own stray package (docx.schema, wordml, elements, docx.markup, schema). I fix them together: range ends become CTMarkup, range starts CTMoveBookmark or CTTrackChange, del and moveTo CTRunTrackChange, smart tags CTSmartTagRun, and permEnd CTPerm instead of the unclear b0. A test should pass a CTMarkup or CTMoveBookmark for each case and check that it lands in the right array. It should also check that an element of the wrong kind throws ClassCastException.